The coverage summary screen no longer compiles against the shared composables. Their parameter names were renamed to clearer ones, such as the coverage list argument and the error screen's button label, and call sites across the app must move to the new names so the build passes again.

Right now the fragment's `CoverageSummaryState` handling passes `coverageTypeList` to `CoverageSummaryScreen` and `message` to `ErrorScreen`. Both composables now take differently named parameters, `coverages` and `buttonText`. Since these are named arguments, the old call sites stop compiling. The `ErrorScreen` case matters most. The string it receives is `R.string.try_again`, which is really the retry button's label, so `buttonText` describes it better than `message` did. I keep the argument values, the more-than-one-item guard, the navigation callback and the retry lambda that reloads with the current language exactly as they are.

The fix is just renaming the named arguments. I prefer that to switching to positional arguments, which would be brittle and harder to read. The same sweep is going on in the spending, claims, coverage details and medical benefits call sites, so this file only needs its two call sites brought in line. A compile check is the main guard. Any existing UI test for the error state's retry button and the summary list should still pass with no other changes.